When a voice clip cannot be played, for example because its file is missing and decoding fails, or because the codec was never initialized, the player reports the error but keeps the audio focus it took when playback started. Other apps stay ducked or paused until something else releases it. A failed playback should give the focus back, just as a finished or stopped one does. A test should cover this.

Right now `TrackerPlayRunnable.run()` in `AudioTracker` returns early in two cases: when `AudioCodec.sInitialized` is false and when the decode result is `DECODE_RESULT_FAILED`. Both returns happen before the try block, so the focus release at the end of the loop never runs. Simply calling `abandonAudioFocus()` on those paths is not enough. If a newer `start()` has already replaced `mPlayRunnable`, the old runnable would drop focus that the new playback still needs. The same holds for its cleanup, which flushes and stops the shared `mAudioTrack`. So I check under `mLock` whether this runnable is still the current one, meaning `mPlayRunnable` is null or is this runnable. Only then do I abandon focus, remove the runnable, or touch the track. I route the end-of-loop release through that same guarded helper. `MXAudioTracker.PlayRunnable` has the same early returns and needs the same treatment.

The test plays a clip that does not exist. It then checks with `ShadowAudioManager` that the last abandoned focus request is the same object as the last one requested. Playback runs on another thread, so the test polls briefly before asserting. The existing test still pins down that the error code is `ERROR_CODE_DECODE_FAILED`.